The command builder for the Syveria watch has no tests, so nothing guards the byte layout the watch expects. Its names are vague: the date encoder does not say how many bytes it yields, and the time-sync builder's name does not make plain that it sends the current time. The device manager's connection flag is also named inconsistently. I want clearer names and unit tests that fix the wire format, so later edits cannot silently change what the watch receives. Connection and sync behaviour must stay the same.

In the device manager, `gattConnected` is set true in `onConnected` just before service discovery starts. It is cleared in `onDisconnected` and in the teardown path that runs when `connectStarted` is true, and that path calls `disconnect()` only while the flag is set. The flag reads oddly beside `connected2`. I want to rename it to `connected` and keep every read and write exactly where it is. Before doing that, I need to check where `connected` is declared, probably in `LeBluetoothBase`, and make sure it does not collide with or shadow another field of that name. Getting this wrong would break the guard before `disconnect()`.

The builder renames follow the same idea: names should say what comes back. The alert handler queues `SendSyncTime` only when `connected2` is false, and that payload should come from a builder whose name says it carries the current time. The time-check path reads year, month and day from the first three bytes of the encoded date, each masked with 255. A date encoder whose name states its five-byte width makes those index reads easier to trust. I'm renaming rather than adding wrappers so that two names for one encoding cannot drift apart. The other callers of the old names still need a look.

The tests should fix the format. Payloads start with the opcode. Multi-byte values are written low byte first, checked for a three-byte and a four-byte value. A date like "2024-03-09-17-45" should encode to 24, 3, 9, 17, 45, meaning year since 2000, then month, day, hour and minute. The app-switch payload packs one bit per app, so turning on two apps yields one expected flag byte after the opcode.